The exclusion use-case factories depend on two opaque types, `mo0.c_2` and `vq0.a_2`, instead of the standard dependency-injection interfaces. This makes them hard to read and awkward to wire into the injection graph. They should use the usual provider and factory contracts, without changing behaviour.

Today `ObserveExclusionUseCaseFactory` takes an `a_2<ExclusionRepository>` and implements `c_2<ObserveExclusionUseCase>`. Its `get()` calls `exclusionRepository.get()` every time and passes the result to `newInstance`, so each call yields a fresh use case. The companion `create` takes the same `a_2` type. The names say nothing about their role, but the shape matches Dagger's `Factory` and `javax.inject.Provider`. I plan to switch to those two types directly rather than keep a local alias or adapter. The sibling factories in this package (clear, set, apply, fetch, reset and others) get the same treatment, so the whole package ends up consistent.

Only the types change. `get()` must still resolve the repository on every call and must not cache it. Callers of `create` probably pass `a_2` values today, and those call sites still need a look. A test should hand `create` a `Provider` that counts its calls. It should then call `get()` twice and assert two calls and two distinct use-case instances.